The profile instrumentation tests cover editing the user's own profile but do not cover adding friends. Nothing currently checks that a user can open the add-friend screen from home, search another registered user by email, and follow them. If that path breaks, it is only found by hand. I want an end-to-end test that registers two users, has one find the other by email and tap add, and then confirms through the backend that the first user now follows exactly one person.

The profile test class already has helpers I can reuse. `register` creates a user on the backend and returns a token. `openProfile` launches the activity with that token. `onScreen` fetches a view on a given destination, `waitFor` polls a condition, and `get` calls the API with a token and returns JSON. The existing test edits a name and then checks `auth/me`. I can follow the same shape: drive the UI, then assert on server state.

I register Lea first and then Max, and open the app as Max. From the home destination, the `button_test` CustomButton leads to the add-friend screen. That flow probably needs a look to confirm it still routes there. On the add-friend destination I set the email text field and send an ENTER key event, which I expect to trigger the search. A click on a search button would also work, but this screen probably submits on IME or key action. Dispatching the key event avoids guessing at a button id.

The results show up asynchronously in `recycler_view`, so I wait until position 0 has a view holder. Then I cast it to `FriendItemViewHolder` and click `binding.btnAdd`. That means I must import FriendItemViewHolder, RecyclerView, EditText and KeyEvent, and the binding must be reachable from the test.

For verification I read Max's `userId` from `auth/me`. I then poll `followers?user_id=` until the `following` array has size 1, and assert that size. The follow request is asynchronous, so asserting without waiting would be flaky. Checking for exactly 1 also catches a double-submit.